The reflective logout helper in TicketmasterUtil uses the opaque local names m1 and m2 for the looked-up PresenceSDK methods, so a reader can't tell at a glance which call fetches the SDK instance and which performs logout. This should read clearly, with behavior left exactly as it is.

ticketmasterLogOut loads com.ticketmaster.presencesdk.PresenceSDK by name and looks up the static getPresenceSDK(Context). It invokes that with a null receiver to get the instance, then looks up logOut and invokes it on that instance. The reflection is there so the code runs whether or not the SDK is present. Each reflective failure, such as ClassNotFoundException, NoSuchMethodException or IllegalAccessException, has its own empty catch. The only problem is readability: m1 and m2 say nothing about their roles.

I'll rename them getInstanceMethod and logOutMethod so each name matches the method it holds. I'll keep the reflection and the catch blocks as they are, because the point is clarity, not a change in behavior. A plain rename inside one method affects nothing outside it. No test needs new coverage, though any existing test should still pass: with the SDK absent the call is a quiet no-op, and with it present logOut is invoked.